The script command handlers are full of casts that do nothing. Each argument is fetched as `(Record)cmd.get(n)`, byte values are re-cast with `(byte)arg.getByte()`, and int values are re-cast with `(int)arg.getInt()`. The noise hides the few conversions that actually narrow a value, such as `(byte)arg1.getInt()` passed to `playAnim`. I want the opcode handlers to read cleanly, with only the casts that do real work left in place. Script behaviour, program-counter handling and error handling must stay exactly as they are.

Almost every opcode handler opens with a run of lines like `arg0 = (Record)cmd.get(0)`, sometimes with extra parentheses, as in `(Record)(cmd.get(3))`. Values are then pulled out with `(byte)arg1.getByte()` or `(int)arg0.getInt()`. If `cmd.get` already returns a `Record` and the accessors already return `byte` and `int`, these casts are pure noise. They appear in the action/direction setter, the dialog handler, the camera and effect handlers, the load-map and load-script paths, and others. The cost is readability: a reader cannot quickly tell which conversions matter.

The premise needs checking before anything else. The cast on `cmd.get(n)` can only go if the declared element type of `cmd` is `Record`. I still need to look at how `cmd` is declared and make sure its `get` returns `Record` and not `Object`. Likewise, dropping `(byte)` around `getByte()` only compiles if `getByte` returns `byte`. If it returned `int`, assignments like `partyManager.actions[targetId] = arg1.getByte()` would fail to compile, not silently change. That makes the compiler a reliable check here.

What must survive are the narrowing casts. In the animation opcode, `playAnim(arg0.getInt(), (byte)arg1.getInt(), (byte)arg2.getInt())` truncates ints to bytes, so those two casts stay and only the `(int)` on the first argument goes. The same applies to `playMusic((byte)0, (byte)arg0.getInt(), (byte)1)`, to `setLeader((byte)arg0Val)`, and to the `(short)` inside `new Short((short)targetId)`, since `targetId` is an int there. The `(Sprite)` cast on the result of `sprites.get` also stays. That lookup returns an untyped object, so the cast is doing real work. I am deliberately limiting this to casts that are provably identity conversions, rather than also retyping fields or accessors. Retyping would spread into behaviour and is a separate change.

The same tidy-up applies in the neighbouring classes. In the UI drawing code, `(int)this.extraH` is repeated across many `fillRect` and `drawRect` calls and can be dropped there too, provided `extraH` is already an int. In `PartyManager`, the leader setter casts `actorId` to `byte` when assigning `activeIndex` and calling `loadSprite`. That is redundant only if `actorId` is itself a byte. Its callers and declaration need a look before removing the cast, because if it were an int, removal would not compile.

On edge cases, an identity cast changes nothing about sign or range, so byte values read from scripts keep their signed interpretation. Array indexing such as `actions[targetId]` and the `activeIndex == 1` check behave the same. The try/catch blocks around each handler are untouched, so a missing argument still surfaces as the same exception through the same path. Calls to `advancePc` are unchanged, including the ordering in the state-change opcode where the pc moves before `setState`.

For verification, a clean compile is the main gate, since a wrongly removed narrowing cast cannot slip through quietly. Beyond that, a script-driven test should replay a stage script that exercises several handlers: dialog, effect placement with the flare sprite, the 41st-call animation update, the repeat counter and a map load. It should assert that party actions and directions, dialog style, portrait, effect coordinates and the final pc match the values seen before the cleanup. Negative byte arguments deserve one explicit case, to pin down that sign handling is unchanged.